Settings and scan-option files are read and written through calls to `a.b.h.a.C.a`, an overloaded helper whose name says nothing about what it does. It needs clearly named calls for reading text, writing text and resolving document paths, so the code and tests are easy to follow.

Right now ScanFlagMenuListener stores the "scan" or "don't scan" choice by calling `a.b.h.a.C.a(CleanerState.firstScanOptionFile, "0")` or `"1"`. ResetSettingsListener and MainActivity use the same helper for their flag and location files. The tests use it too. The trouble is that `C.a` is overloaded: one argument reads a file, a file plus a string writes one, and a DocumentFile plus a context yields a path. A reader cannot tell these uses apart at the call site.

I'll route every caller through `app.cleaner.ui.CleanerFiles`, with `writeText`, `readText` and `pathOf` kept separate, rather than just adding comments around `C.a`. In this listener only the two write calls change. The value strings, and what the adapter and its item show, stay exactly as they are. This has to happen in all callers together, including the test helpers, and the now-unused `a.b.h.a.C` imports go away. I probably also need to check the other remaining callers. Tests should pin down that writing "1" and reading it back gives "1" unchanged. They should also confirm that the reset still writes "0" to both scan option files.